The wrapper constructors name their parameters misleadingly. The RowWrapper passed in becomes the child wrapper, yet it is called `firstParent` or `parent`, and the name string is called `parentPath`. Readers get the parent/child direction backwards. The names and Javadoc should say what the arguments actually are.

In DokumentOKPosjetaAuditUstWrapper the constructor takes `String parentPath, RowWrapper firstParent` and passes them to `super(parentPath)` and `setChildWrapper(firstParent)`. The wrapper argument is stored as the child, and the string is simply this wrapper's name, which is what `super` receives. Calling it a parent inverts the relationship. That matters because the same constructor also builds real parent wrappers when the expand constraint allows them. I'll rename the parameters to `name` and `childWrapper` and update the `@param` tags to match. Nothing else in the body changes.

Java call sites bind by position, so callers should not need edits. I'll still check for any reflection or generator template that refers to these parameter names. The same mislabelling runs through the sibling wrappers, including the DokumentOK link wrappers, AnketaWrapper and AkStupWrapper. They should get the same rename so the convention stays consistent. No behaviour changes, so a compile and the existing wrapper construction tests are enough.